Encrypted paths, such as the MIDI file path passed to the play-along screen, are decrypted with a literal key string in the code ("YOUR_AES_KEY" here, "AES_KEY_PLACEHOLDER" on other screens). Every screen should decrypt with one consistent key that can be configured.

Right now `sendMidi` decrypts `filePath` by calling `CryptoUtils.decryptBase64String` with the literal "YOUR_AES_KEY". The resulting path goes to `MIDIHelper.openAndLoad`. Some other screens pass a different literal, "AES_KEY_PLACEHOLDER". The same encrypted data therefore gets different keys depending on where it is opened, and changing the key means editing every call site.

I'll read the key from `PrefsHelper.getString` under a cache key in `Constants`, with a default from `Constants` as the fallback. That gives a value that can be configured at runtime but still works when nothing is cached. This needs the `Constants` import from the `utlis` package. `PrefsHelper` is probably already imported in this activity, but I need to confirm that. The same replacement has to go into every activity and fragment that decrypts score paths. A test should check two cases: when a cached key exists, `sendMidi` decrypts with it, and when none is stored, it falls back to the default.